The résumé PDF templates call `Util.setFormatDataCalendar` with bare integers such as 2 and 3 as the date style. Nobody reading a template can tell what those numbers mean, or why one template shows the birth date one way and date ranges another. This makes the templates hard to review and easy to get wrong when someone copies a call. The calls should state plainly which standard date style each date uses. Every rendered date must look exactly as it does today, in every template.

In this template, every date goes through `Util.setFormatDataCalendar(..., 2)`. That covers the birth date from `usuario.getData_nascimento()`, the start and end of each education entry, each professional-experience entry, and each extra-curricular course. The sibling templates follow the same pattern with a mix of styles. The birth date uses 2, while the education, experience and extra-curricular ranges use 3. Nothing at the call sites says what 2 or 3 stand for.

The cause is magic numbers. The values match the style constants of `java.text.DateFormat`, where MEDIUM is 2 and SHORT is 3. So `setFormatDataCalendar` probably hands the integer straight to something like `DateFormat.getDateInstance(style, locale)`. That still needs a quick check in `Util` to confirm the argument really is a `DateFormat` style. The Java constants are fixed by the platform, so swapping the literal for the named constant keeps the value and the output identical.

I could define my own constants in `Util`, or change the method to take an enum. The JDK already names these exact values, though. Importing `java.text.DateFormat` and writing `DateFormat.MEDIUM` or `DateFormat.SHORT` adds nothing new and tells a reader precisely what the formatter receives. Changing the method signature would touch `Util` and every caller for no behavioural gain. In this file that means replacing each 2 with `DateFormat.MEDIUM` and adding the import.

Since the values are unchanged, no edge case shifts. The experience block still defaults `dt_fim` to `label_emprego_atual` and formats the end date only when `getDt_fim().trim()` is non-empty. It still relies on `getDt_fim()` not being null, as the existing comment notes. I am not touching that logic. The same mechanical replacement has to happen in the other templates, each with the import. `CurriculoDemo7`, `CurriculoDemo8` and `Curriculo8` use 2 for the birth date and 3 for the ranges, so those become MEDIUM and SHORT. I should make sure I map each literal faithfully rather than normalising every template to one style. This template uses MEDIUM for its ranges while the others use SHORT, and that difference in output is deliberate enough that I should keep it. I also need to search the project for any remaining `setFormatDataCalendar` calls with a bare literal.

A test should pin the output down. For a fixed `Calendar` value, or whatever date string these getters return, and a fixed locale, `setFormatDataCalendar(date, DateFormat.MEDIUM)` should equal the previous result with 2, and SHORT should equal the result with 3. A rendering test per template could check the date text in the generated PDF for a known user. Since the constants are compile-time values, the main risk is a mis-mapped call site, for example writing SHORT where 2 was. A per-template assertion on the birth-date string and one date range would catch that.